The test base class gives tests no way to tap a view the way a finger does. Calling a view's click directly ignores whatever covers it and whether it can take a tap at all, so tests can pass while a user could not actually press the button. Tests need a realistic tap that goes through the window and settles afterwards.

The abstract AppTest base runs under Robolectric and already uses the main looper's shadow and helpers for starting activities. Calling performClick on a view skips hit testing, so an overlay lying on top, a disabled or invisible view, or a parent intercepting touches never enters into it. I want a static helper that finds the view's centre from getLocationInWindow plus half its width and height, then dispatches a down and an up MotionEvent to the root view, so that the window's normal dispatch decides who receives the tap.

The up event gets a time 50 ms after the down, so it counts as a short press rather than a long one. Click handling posts its work, and there may be pressed-state delays, so afterwards I idle the main looper's shadow for 500 ms instead of only running what is queued right now. This needs imports for SystemClock, MotionEvent and Duration. The helper assumes the view is laid out and attached. A test should check that a covered or disabled view does not react while a plain visible one does.